When forwarding a message, a friend I tick in the friend list loses the tick as soon as the list is rebuilt, for example after pressing "try again". The friend usually still counts as a forward target, but the list shows them unticked. That is confusing and makes it easy to tick them again or send to the wrong set of people. A rebuilt friend list should show exactly the friends currently chosen as forward targets. Unticking a friend should stay unticked after a rebuild, and ticking should stay ticked.

The adapter in this fragment toggles a friend's tick in two handlers, `onSelect` and a second handler further down, and both keep `ForwardChatActivity.forwardList` in step. On untick they remove every entry whose `userId` equals the friend's id as a string. On tick they append a new `ForwardModel` with roomType "personal". Neither handler touches `MyActivity.users`, and that appears to be what the list reads when it is rebuilt to decide which rows start ticked. So the tick lives only on the `FriendDetailInfo` objects in `friendArrayList`. When those objects are rebuilt, the tick is gone while `forwardList` still holds the target.

I could change the rebuild to work out ticks from `forwardList`. But the rebuild already reads from `users`, and `forwardList` mixes in group and chat entries, so keeping `users` in step is the smaller fix. On tick I add `forwardModel.userId` to `users`. On untick I remove the same string form of the id. Both handlers repeat the same toggle logic, so both need the change, or one path would still drop the tick. I still need to check the type of `users`. If it is a list, `remove(Object)` removes only the first match, while `forwardList` removal clears every match. A tick always follows an untick, so duplicates probably do not arise, but it is worth a look. I also want to see where else `users` is filled or cleared, such as when the forward screen opens or closes, so that stale ids do not carry over.

A test should tick a friend, press `tryAgain` so the friend list rebuilds, and then find that friend's row in the `ExpandableListView`. It should assert that the row's `FriendDetailInfo` is still ticked. After that, the existing checks for the forward button count still apply.